The map_request XML that MapViewer builds has a few rough spots. A theme with no query and no child elements, such as a plain predefined theme, is still written as an open tag followed by an empty closing tag. It should be written as a single self-closing theme element. The composed document as a whole also needs to be pinned down so that it cannot drift. Beyond that, the color formatting, value joining and attribute writing are duplicated across MapRequest and GeoFeature, and the map-center decoration uses its own one-off class. All of these should produce consistent output from one place.

Today appendThemes writes each theme's attributes and decorations, then always appends ">\n", runs appendQuery and appendThemeChildren straight into the same buffer, and closes with "  </theme>". A predefined theme that only sets a flag like label_always_on therefore comes out as an empty open/close pair. That is valid XML, but it is noisy and awkward to assert on. I want the expected document to show `<theme name="THEME_DEMO_CITIES" label_always_on="true"/>` alongside a JDBC theme that still has its jdbc_query child.

The fix is to render the children into a separate StringBuffer first. If that buffer stays empty, I close the tag with "/>". Otherwise I write ">", the children, and the closing tag. I prefer this to predicting emptiness from the ThemeDescriptor fields, because appendQuery and appendThemeChildren already decide what to emit. Duplicating their conditions would invite mismatches. Decorations stay on the opening tag either way, so the edge case is just a theme whose two helpers write nothing at all.

The map center is currently built through a private inner class Point that extends GeoFeature. Its constructor copies the center's point coordinates, picks the center's SRID or falls back to the request's, and applies the dc* label, style and radius settings. As a non-static inner class of a Serializable type, it carries a hidden reference to the enclosing MapRequest and adds a class for a single use. A static nested class would not help, because it needs those dc* fields. A private method, centerFeature(int s), that builds and returns a plain GeoFeature from the `center` field does the same work with less machinery, and the call site reads more directly.

The "#rrggbb" expression, which masks off alpha, appears twice: once for bgcolor and once inside color(). I'll pull it into one static hex(Color) helper. color() still appends the separate _opacity attribute when asked, so nothing about alpha handling changes. On the GeoFeature side, join(v, from, to, sep) is only ever called over the whole array with ",". I'm narrowing it to join(double[]) and updating the polygon_mask call here, which gives the same string as before. GeoFeature also drops its private attr, which escaped with XMLUtil, and calls MapRequest.attr instead. For that to compile, MapRequest.attr has to be static and visible within the package, which I still need to check. It also means feature attributes get whatever encoding MapRequest.attr applies to request attributes. That should make them consistent with the rest of the document, but I want to confirm that labels and ids come out as intended.

I need to check every other caller of GeoFeature.join across the package, since the signature is narrowing. I also need to make sure nothing else relied on the Point class.

The test should compose a realistic map through MapViewer with no server contacted, using a localhost URL that only has to parse. It should compare the full document text. That covers the title with &, + and % encoded for the form post, the bgcolor hex, and the center geoFeature without a srsName when no SRID is set. It also covers the legend, the self-closing predefined theme next to the JDBC theme with its query text encoded, the style block, and the point feature with radius "1000.0,3000.0". Since the request is Serializable, a round trip through object streams is worth asserting too, so that dropping the inner class shows up as harmless.